When MenuViewTest's menu action opens the next screen, it sends "ACTION_FINISH_ACTIVITY" through LocalBroadcastManager. Other senders of this action are moving to a plain Context broadcast. This one should match them, so the screens that listen for the action actually close instead of lingering on the back stack.

Right now the method in MenuViewTest starts the next activity. It then builds an Intent with action "ACTION_FINISH_ACTIVITY", sends it via LocalBroadcastManager.getInstance(activity).sendBroadcast, and finishes the activity. The sibling senders are being switched to the Context's own sendBroadcast: MenuView, SettingFragment, AcceptInvitationActivity and UpdatePasswordActivity. According to the UpdatePasswordActivity comment, the receivers that close screens (LoginActivity, AddDeviceActivity, DogHomeActivity) respond to this action as every sender sends it. That probably means they register with the Context, not with LocalBroadcastManager. A local broadcast from this view would never reach them.

I could keep LocalBroadcastManager here, but then this class would disagree with the others and its screens would be left open. So I call activity.sendBroadcast and drop the unused import. The broadcast is still sent before finish(), so the order stays the same. A test should check that a receiver registered through the Context for "ACTION_FINISH_ACTIVITY" gets the intent when this menu action runs. It is also worth checking whether any remaining receiver still registers through LocalBroadcastManager.